The settings view model no longer builds against the current shared code. Its base class now expects the UI state type, the sound, vibration, auto-color and fill-animation settings are read differently, and the restore-purchases intent is matched differently. The settings screen should compile again and behave as before: the same switch defaults, and the same restore action.

Today SettingsViewModel extends ShareViewModel with no type argument, even though initialState() returns SettingsUiState. It reads four switches through WinterConfig calls such as isSoundEnabled() and isFillAnimationEnabled(). In the intent handler it compares the intent against RestoreOption directly. The shared pieces have probably moved on: ShareViewModel now takes the state type as a parameter, WinterConfig exposes these flags as the properties isSoundEnable, isVibrationEnable, isAutoColorEnable and isFillAnimationEnable, and the restore intent is reached through RestoreOption.INSTANCE. So the fix is to align with those APIs rather than add wrappers or adapters that would hide the mismatch.

The behaviour must not drift. I keep the `== true` comparisons so an unset (null) value still shows its switch off. getShadowAreaType(), showCompletedEnabled() and RegionProvider.contentMatching stay as they are. The restore branch stays first in the `when`, still matches by equality, and still does nothing when billingClient is null. Other callers of the old WinterConfig accessors probably need the same update, so that still needs a look. A test should check that null settings give false switches and that the restore intent reaches queryBillingStatus(true).